The application-level accessor that returns the current user is named getUser_2, which says nothing about what it returns and hints at some other user getter. It should have a clear name saying it returns the current user, with every caller following, and no change in behaviour.

The TC2Application accessor returns the cached user or, if none is known, creates an empty User and caches it. It keeps that user until setAuthenticated changes the flag or ExitPropertyAsync clears it. In this adapter the constructor stores the result in this.user. The zipcode handler accepts any 5-character entry and calls the accessor again instead of reading the field. I keep that fresh call. The cached user can be cleared after the adapter is built, and the accessor then gives the live object. The "_2" suffix is unclear and makes readers look for a twin method.

I rename the method outright instead of adding a second, better-named method that delegates to it, because two names for one thing is the confusion I want gone. The other callers must change with it: MovieMainActivity, DeliveryWebService.getEndUserUuid and StartScreen.getUserAddress. I still need to search the rest of the project for any remaining reference, including reflective or string uses. A test should check two things. First, repeated calls return the same instance, and an empty user is created when none is set. Second, a zipcode stored through the adapter shows up on that same user for later readers such as MovieMainActivity.